When a runtime such as FutureDueDateService_processFutureDueDate_33_cl is reused from the session cache, INSTANCE hands it back without running init. It can therefore carry variable values over from the previous call. Every call should start from freshly reset state, whether the instance is new or cached.

Today INSTANCE asks the session with getRuntimeCache for this class name. On a miss it builds a new object and calls init(_session). On a hit it returns the cached object untouched, so any variables left over from the earlier use are still set when the caller invokes it again. The comment even states this behaviour. The fix is to call init on every path: I move init(_session) out of the null branch so that it runs after the branch either way. Per the comment I am writing, init creates the variables of a new instance and resets those of a cached one. I should still check that init is safe to call twice on one object and does not reallocate anything it shouldn't.

The same pattern sits in many other *_cl runtimes, such as BR_BRANCH_cl and STANDING_ORDER_WRITE_cl, so they all need the identical edit and the same updated comment. A test should get an instance, set a variable, return it to the cache via stack, call INSTANCE again, and check that the variable has been reset.